The main weather screen has several rough edges. When the minute-level rain answer comes back without its series, the refresh never counts as finished. A second main screen opened after weather has already loaded starts blank instead of showing that weather right away. Two identical warnings should collapse to one. In the side drawer, a newly saved place whose weather has not arrived can show another place's temperature and icon in a reused row. Each of these should behave sensibly and be covered by tests, because they leave users with stale, missing or wrong information.

I start with the refresh. `Fragment24ResponseListener` handles the two-hour rain answer, and a refresh should end by setting `lastUpdateTime` on the activity. When the JSON has no series, the listener probably throws or returns before it reaches that point, so `lastUpdateTime` stays at its sentinel. My test sets it to -1, passes the listener an empty `JSONObject`, and checks that the value has changed. The fix is that the listener finishes the refresh whatever it manages to parse, and it must not crash on the missing fields.

Next is a fresh `WeatherMainActivity` instance. The first instance already holds loaded weather. The second should draw it at once, not wait for a network answer. To pin that down, I start one screen at the CALM data and note its temperature and description. Then I point `weather.server` at an address that can't answer and start a second screen. It must show the same two texts, and the 24h panel must show its default heading, 2小时"分钟级"降水预报. The point is that the screen fills from data already in memory or cache, not from whatever happens to arrive later.

The warnings: `filterDuplicateWarnings` already keeps distinct entries, and the existing assertions on `kept` cover that. Two entries that are exactly equal (the same w2, w4 and w6) should leave exactly one. The current comparison probably drops both, or keeps both, so I add the twin case to the same test, asserting a single survivor. The earlier assertions still guard against over-filtering.

The drawer adapter's view for a saved place is the last piece. When a row is recycled and that place has no weather yet, the row has to clear its temperature text and weather image. Otherwise it keeps the previous city's values. I add 上海市 through `PoiStore` and call `drawerView.updateData()`. I then ask for position 2, handing in position 1's view as the convertView, and expect an empty temperature and a null drawable. I don't want a default icon here, because that would suggest weather data that isn't there. That needs `assertNull`. Other screens are changing at the same time, so I keep these tests local to the main activity.